The socket factory and trust manager behind our HTTP client's https connections are named as if they trust every certificate. In fact they check against the platform's default trust store. Rename them so the names say what they do and stop misleading anyone reading or reviewing the networking code.

Right now the client-building method in NetworkUtils registers plain "http" on port 80 and "https" on port 443 using TrustAllSocketFactory, built from the loaded trust store. Its Javadoc says so too. The factory's own class comment says something different: it checks certificates against the platform's default trust store. Its trust manager, TrustAllManager, hands those checks to a platform default X509TrustManager. The behaviour is fine. The names are the problem, because they tell readers the opposite of what happens. I only want to rename, with no change in behaviour. Adding more comments would not be enough, since the class name is what people see at every call site.

I'll rename both classes and their files, with the constructors and the back-reference field, and update the Javadoc and the scheme registration here. Everything else stays as it is, including the constructor's KeyStore parameter. That parameter goes to the superclass, but both createSocket overrides use sslContext. I still need to search the project for any other references to the old names. A test should confirm that the client still registers both schemes on the same ports and that https goes through the renamed factory.